The key-POI edit screen's search-finished receiver still logs through the old driverMode Logger utility, while the rest of the app is moving to the driver.mode packages and their DMLog logger. The receiver should log through the same logger as its activity, so the old package can be retired.

DMKeyPoiEditActivity$SearchPoiFinishedFromKeyEditReceiver has one job. When it gets the "talletia.com.cn.driverMode.SearchPoiFinishedFromKeyEdit" action, it writes a debug line and finishes the activity. The debug line goes through zte.com.cn.driverMode.utils.Logger.debug. The owning activity is moving to zte.com.cn.driver.mode.utils.DMLog.logDebug and the driver.mode DMBaseActivity. If the receiver stays on the old Logger, the codebase keeps a dependency on a package we are trying to drop.

So the only edits are the import and the single call, switched to DMLog.logDebug with the message text kept as it is. The action string, the equals check and the call to activity.finish() do not change. The receiver still calls getAction().equals directly, so a null action would still throw; this edit leaves that alone. I still need to check that DMLog.logDebug takes a single String, like Logger.debug does. A test should send the action and confirm the activity finishes, and send any other action and confirm it stays open.